The invoice scan test that saves a split-off expense only checks that one expense with amount 5 exists. It never checks that the split invoice items actually move to that new record while the other items stay with their own records. A regression there would go unnoticed.

The test ends after clicking keSave on the editor. It asserts that the editor is finishing and that a COUNT(*) on TB_EXPENSES where EX_AMOUNT = 5 returns "1". That shows a record was created, but it says nothing about the invoice items under header h1. The real point of splitting is that the chosen item gets re-linked to the new record and the others are left alone. If items were left unlinked, linked to the wrong record, or if unrelated items were re-pointed, the count would still pass.

I'll strengthen the assertion instead of adding a separate test, because the setup here already produces the exact state I need. I fetch the new record's CY_BID with a query that must return a single row. That `.single()` call also keeps the "exactly one record" guarantee the old count gave. Then I list the TB_INVOICE_ITEM rows for IH_ID 'h1' as name plus CY_BID, ordered by II_NAME. IFNULL turns an unlinked item into a visible "null" string. The expected list is "fare e2", "rice e1" and "tea" with the new id. That fixes both the move and the untouched neighbours. No production code needs to change for this.